In RefreshOrdersTask.fetchNewOrders, the local holding the orders endpoint is called apiConstants, although it holds a single URL and not a set of constants. The name misleads readers. It should say what the variable holds, to match the cleanup under way in the sibling tasks, with no change in behaviour.

fetchNewOrders reads ApiConfig.getInstance().ordersUrl into a local named apiConstants. It then passes that local, with the appUserId, pageSize and currentPage pairs, to CommonUtil.requestData. The name suggests a constants holder, but the value is just the endpoint string. The same misnaming appears across the other AsyncTask classes being tidied: SearchTask, LoadOrdersTask and AddAllToCartTask, while LoadShippingAddressTask uses apiChenstants. I'm renaming it to apiUrl, which matches the name PriceQueryTask and the cart tasks already use for the same role. I'm not inlining the ApiConfig call into the request, because a named local keeps the requestData call readable.

This is a pure rename inside one method. Only the declaration and its single use in the requestData call change. The page-number calculation, the parameters and the JSON handling stay exactly as they are, so no new test is needed. The only check is that the class still compiles and no other reference to the old name remains in the method.